The transition hooks on the quiz child fragment base class have names that say nothing true about what they do. The enter hook takes an "id" that is really a duration in milliseconds. The exit hook's three parameters are really a duration, a start delay and a "going to the result screen" flag. The fields and the resume flag have equally vague names. Subclasses have drifted as a result, with names like answerDistance, secondDuration or stayFilled. I want the base class, every override and every caller to use names and comments that match the real meaning, with no change in behaviour.

Today ChildFragment exposes bindTarget(id, watcher), which calls createTarget(id) and stores the result in primaryTarget. It attaches a lazily created FragmentTransitionListener (targetListener) to it, and also to the optional second transition, which is kept in secondaryTarget. onResume re-enables input only when resumePending is false. onDestroyView removes the listener from both transitions, nulls them and clears resumePending. The default createTarget and createPairTarget return null. None of these names matches how the values are used. QuizFragment passes 490 or 400 as the "id", and that number ends up in setDuration. The "pair" transition is the previous child's exit transition.

The subclasses show the cost of this. MultipleChoiceFragment calls the exit duration answerDistance, calls the start delay animationDuration, and calls the result-screen flag stayFilled. SixModeFragment calls the delay secondDuration and folds it into DelayedInterpolator. FlashcardsModeFragment has a comment saying the duration is "stored in s" when it is really a start delay. Comments in QuizModeFragment and MultipleChoiceFragment refer to a y() object when they mean the fragment's enter transition. Anyone reading a call like createPairTarget(400, gameOver ? 1500 : 0, true) cannot tell what the 1500 is.

I'll do a pure rename rather than reshape the API, for example bundling duration and delay into a parameter object. The semantics are already right, and a rename keeps every override and call site mechanically checkable. The new names are:
- bindTransitions(duration, previousExit)
- createEnterTransition(duration)
- createExitTransition(duration, startDelay, toResultScreen)
- enterTransition and previousExitTransition for the two fields
- transitionListener for the listener
- transitionRunning for the resume flag, whose comment will say it is set while a bound transition runs

The method bodies stay exactly as they are: the same null checks, the same lazy listener creation, and the same cleanup in onDestroyView.

Every subclass marks these hooks @Override, so renaming the base methods forces LettersFragment, QuizModeFragment, FlashcardsModeFragment, SixModeFragment and MultipleChoiceFragment to be renamed together. I'll rename their parameters to match and fix the stale comments, including the one about ANSWER_BUTTON_IDS ordering. QuizFragment's two call sites also need updating. Whatever sets transitionRunning, probably FragmentTransitionListener, still needs a look so that it follows the new field name. In MultipleChoiceFragment I must take care to map the positional arguments correctly: answerDistance becomes duration and animationDuration becomes startDelay, so the setDuration and setStartDelay calls still get the same values.

A test should pin down that behaviour is unchanged:
- With a null enter transition, bindTransitions attaches nothing and leaves both fields null.
- With a non-null enter transition, one shared listener is added to it and to the previous exit transition when one is given.
- onDestroyView detaches that listener, nulls both fields and clears the running flag.
- onResume keeps input disabled while the flag is set or the child is finished.